In the bridge activity that launches the crop screen, the incoming Intent is held in a variable called `extras`, which reads as if it were the extras Bundle. The EXTRA_STREAM lookup also goes through a needless temporary. Clarify this code without changing behaviour.

Right now ScreenCropBridgeActivity stores the result of getIntent() in a variable named `extras`. Right next to it sits `bundle`, which holds the real extras from getExtras(). The URI comes from `extras.getData()`, which reads like a call on a Bundle. When data is null and the bundle exists, the code reads Intent.EXTRA_STREAM into an Object and then casts it to Uri on a separate line. None of this is wrong, but the name makes a reader mix up the Intent and its Bundle.

I'll rename the Intent variable to `src`, which sets it apart from the outgoing `intent`, and cast `bundle.get(Intent.EXTRA_STREAM)` straight to Uri. The null checks and the order stay the same: data first, then EXTRA_STREAM only when data is null and the bundle exists. So behaviour is unchanged, including the case where neither source gives a URI. A quick check is that both ways of sharing, through data and through EXTRA_STREAM, still produce a file for the crop activity.